The app is dropping its Glide dependency, but ActionRunner still calls Glide to clear the image on a ClippedImageView. That call has to go. For non-zero kinds, the view should still end up with no picture, and kind 0 should keep clearing the hardware-sent flag as it does now.

ActionRunner.invoke switches on kind. Kind 0 clears the flag so hardware info goes out with the next upload. Every other kind casts the argument to ClippedImageView, which throws if it is anything else, then calls Glide.with(view).clear(view). With Glide leaving the project, that branch needs a replacement. Callers probably rely on it only to empty the view when it is reset or recycled. Other places are moving to Volley requests and a small picture-loader helper that has its own clear, but this view is never loaded through that helper here. So the simplest equivalent is to set the view's drawable to null.

One edge case: Glide's clear also cancelled in-flight requests. Setting the drawable to null does not cancel a late load that might still set an image. Whatever now loads into ClippedImageView still needs a look to confirm it either cancels or checks the view before setting the result. The Glide imports and the comment wording change as well. A test should check that a non-zero kind leaves the view's drawable null and returns Unit, and that kind 0 still clears the flag.